The pro calendar's day and week views, hour list, time progress bar and timeline grid each hard-code their own row height, hour-column width, header height and row count. These need one shared source so the layout stays aligned and can be tuned in a single place.

Right now HourList defaults cellHeight to 26 and width to 42. TimeProgressBar and TimelineGrid repeat 26, and TimelineGrid also defaults numberOfLines to 24. ProCalendarDayView and ProCalendarWeekView each declare their own rowHeight and hourListWidth, and the day view also sets pagerHeaderHeight to 64. Nothing ties these together, so changing the row height in one view would move the hour labels, the grid lines and the current-time bar out of step. Since the values already match everywhere, I'll move them into a ProCalendarLayout object in the procalendar model package. I'll point the defaults and local vals at it (ROW_HEIGHT, HOUR_LIST_WIDTH, TOTAL_ROWS, PAGER_HEADER_HEIGHT), and the views will pass TOTAL_ROWS to TimelineGrid.

I'm keeping the parameters instead of removing them, so callers can still override sizes. I'm leaving the week view's pagerHeaderHeight of 32 local because it differs from the day view's 64. targetRow and the scroll-to-hour values stay as they are.

The constants must equal the old literals so nothing shifts on screen. A test should check that ROW_HEIGHT is 26, HOUR_LIST_WIDTH is 42 and TOTAL_ROWS is 24. It should also check that the hour list height equals the grid height.